In the purchase dialog's setup code, some local variable names do not match the conventions around them. The pay button is held in a variable with a stray "m" prefix, which normally marks a member field, even though it is a plain local. The three local price strings are numbered 1, 2 and 3, while the matching USD strings next to them are named first, second and third. I want these names made consistent so the code reads uniformly and nobody mistakes a local for a field. Nothing the dialog shows or does should change.

Today the dialog's setup finds the pay view by IdRes.tv_pay and stores it in a local called mpayButton. It then attaches onPayClick to it near the end, after the three charge layouts get their selection listeners. Before that, it reads each product's current price into usdFirst, usdSecond and usdThird through AppUtils.formatBalance. It reads the local prices into local1, local2 and local3. Each price view shows the local price when that string is non-empty. Otherwise it shows the currency symbol and the formatted USD price joined by a space.

Neither name causes a bug; both are readability problems. The "m" prefix is a common Android convention for member fields, so mpayButton suggests class-level state that does not exist. The lowercase "pay" after it is also an odd fit. The numeric suffixes on the local price strings break the pattern that usdFirst and its siblings set on the lines just above. A reader pairing each local price with its USD fallback has to translate between the two schemes. The view variables, such as price1View and diamond1View, do use digits. I leave those alone because they echo the resource ids tv_price1 and tv_diamond1.

The fix is a plain rename: mpayButton becomes payButton, and local1 through local3 become localFirst, localSecond and localThird to match the USD names. I considered renaming the USD strings to numbers instead, so they would match the view names. I prefer the word form because it also matches firstProduct, secondProduct and thirdProduct, which hold the data these strings come from. I also considered promoting the pay button to a real field to justify the prefix. Nothing in the method needs it outside setup, so that would only widen its scope.

All of these are locals, so the rename touches only their declarations and uses within this method. Each of the three conditional setText calls uses its local price name twice, once in the emptiness check and once as the chosen value. Both uses must change together, or the code will not compile, or worse, will pair the wrong price with the wrong product. The pay button has a single use, the setOnClickListener call. The comment about a local price winning when non-empty stays correct as is.

Behaviour is unchanged, so a test only needs to confirm that it stays that way. With a non-empty local price, each price view shows that string. With an empty one, it shows the symbol and the formatted amount, such as "$ 4.99". Each of the three views should show its own product's value, not a neighbour's, since a crossed rename would show up exactly there. Tapping the pay view should still reach onPayClick.